The service-history records, meaning rows of SERVICIOS_HISTORIAL that list past services for a client, are handled in code through a class named OrderHeader. Nothing about the name says "service history", so people reading the database facade, the DAO and the history screens cannot easily tell what these objects are. The type should carry a name that matches what it holds, with no change in behaviour.

Today DatabaseFacade exposes findItem, listClientServiceHistory, updateServiceHistory and insertServiceHistory. All four take or return OrderHeader and pass straight through to ServiceHistoryDao. The DAO builds and reads these objects from SERVICIOS_HISTORIAL, keyed by CLIENTE and AUTONUM. Its own javadoc describes the rows "as OrderHeader objects", and the fragments that show history keep lists of OrderHeader too. The problem is only the name. The type is used purely for service-history entries, and "OrderHeader" reads as if it belonged to the order workflow. I want to rename the type to ServiceHistoryEntry. I prefer that to adding a wrapper or a subclass, because a second type for the same rows would just leave both names in use.

The rename has to reach every place the type appears: the import and the four signatures in the facade, the DAO's insert, update, find and listByClient along with its javadoc, and the LiveData, Observer and ViewModel generics in ServicesTabFragment and ServiceHistoryFragment. HistoricoServicioAdapter probably also holds List<OrderHeader> and needs a look. So do the class file itself and ActServicioHistorico. The local variable names such as orderHeader and order can stay as they are. Column mapping, null handling and the getId/getSiteId key are untouched. No behaviour changes, so a successful compile is the main check. An existing insert-then-find round trip through the facade should still return the same values.